The wanted-area picker on the buy-house screen is wrong in several ways. Moving 山东 to the top makes another province vanish from the list. Reopening the picker shows the saved province on its wheel but the first province's cities beside it. When I switch to a province that lacks the previously picked city, the area field can keep that old city. The district choice can also lag behind what the wheels show. I want every province offered, with 山东 first. The first city of a newly chosen province should be the one picked. A reopened picker should show exactly the rows I confirmed.

The province setup takes the row at index 4 (山东, going by the wanted order), removes it, and then calls proList.set(0, map). That overwrites the entry at index 0 instead of inserting in front of it. The list ends up the same length it had after the removal, with 山东 at the head and the province that used to be first gone. Using add(0, map) restores the full list and keeps 山东 first. The rest of the block already sizes mProvinceDatas from proList.size(), so nothing else there depends on the count.

The same block works out selectedProIndex and puts the province wheel on it, but then calls updateCities(proList.get(0)). On a reopen the wheel shows, say, 上海 while the city wheel holds the first province's cities. I will pass proList.get(selectedProIndex) so the city wheel belongs to the province that is shown.

Inside updateCities, nCurrent only moves when a city name equals selectedCity. If the new province has no such city, the wheel lands on row 0, but selectedCity and selectedCityID keep the old values. Whatever reads them at confirm probably writes a city that is not on screen. I will take both values from the row at nCurrent once the city array is built. That covers the matched case and the fallback to the first city in one place, rather than patching the confirm handler.

The district follow-up has the same kind of gap. When isfirst is false it calls updateDistricts(cityList.get(0)) no matter which city was preselected. Since nCurrent is now the chosen row, it should be cityList.get(nCurrent). The isfirst path builds a map from selectedCityID, which is now set from that row, so both paths agree. In updateDistricts, a city with districts already clears the old district choice. A city without districts leaves selectedDistrict and selectedDistrictedID as they were, so a stale district can survive into the field. I will clear both in the empty branch too. I will also update the comments on updateCities and updateDistricts so they describe the new rule.

One edge case is a null province row or an empty city query. The new assignments sit inside the branch that has built a non-empty citys array, so indexing at nCurrent is fine there, and the empty case stays as it was. I still need to check that the isfirst flag flips as the existing comment claims once the province wheel has moved.

For the test, the existing pick helper is typed to BuyHouseActivity and reads the wheel labels inline. I will split the label reading out and widen the helpers to Activity, so the area checks can be reused on other screens with the same picker. The test should pin down several things. The full province order should be 山东, 北京, 天津, 上海, 江苏, 河南, 广东. Turning through 天津 to 上海 and confirming should give 黄浦区 in the field. A reopened picker should show 上海 with 黄浦区. Then switching to 山东 and 临沂 and confirming, the reopened district wheel should list 兰山区 after 不限. Finally, picking 河东区 and confirming should give "临沂 河东区" in the field.